Two test classes each keep their own private helper that finds the resumed page fragment, with a view, for a menu item id. The copies have drifted slightly. I want one shared lookup that both toggle-menu and app-start tests use, so the matching rule lives in one place.

In ToggleMenuTest, page takes a FragmentActivity, walks its support fragment manager's fragments, and returns the first one that is resumed, has a view, and whose "Id" argument equals the item id. AppStartTest has a private page of its own that does the same match on any FragmentManager, so it can search a child fragment manager for nested menus. The two bodies are the same logic kept twice. I'll make the FragmentManager version the public static one in ToggleMenuTest and keep the activity overload as a thin private wrapper over it, so callers inside ToggleMenuTest stay unchanged.

Moving the helper into ToggleMenuTest rather than a new utility class keeps it beside the toggle-menu tests it comes from. AppStartTest then imports ToggleMenuTest, calls ToggleMenuTest.page for the top-level manager and the child manager, and deletes its private copy and the FragmentManager import it no longer needs. The null return when nothing matches stays as it is. Both test classes should still pass with the same lookups.